The host-facing configuration no longer matches what the mini program runtime expects. The mina, page and bridge code read callback hooks and UI settings from the config under different names from the ones it exposes. The config also cannot carry the bundle's app info, a monitoring app id, free-form extra data, or how long a closed mini program should linger before it is torn down. Hosts need one config object that supplies all of this.

Today DMConfig exposes its BridgeConfigBuilder as bridgeConfig and its LoadingViewBuilder as loadingConfig. The runtime classes being written alongside it read config.callbackConfig. DMMina pulls bridgeInterceptor and interceptor from it, and DMPage.getMapAsync goes through callbackConfig.bridgeHandler. So I rename bridgeConfig to callbackConfig and loadingConfig to uiConfig. I could keep the old fields as aliases pointing at the same builders, but two names for one object invite hosts to configure half through each. A clean rename is clearer, and every existing reference to bridgeConfig and loadingConfig elsewhere in the project has to be updated in the same pass. That likely includes the demo or host setup code.

I also add a DMAppInfo field to DMConfig, created eagerly so readers never get null. In the nested config class that holds extraInfo, debugEnabled and timeoutMs, I add three fields. ravenAppId defaults to an empty string and extraData to an empty JSONObject, again so callers can skip null checks. exitDelay is in milliseconds and applies to a mina closed without "immediately". Its default is 0, which probably keeps the current behaviour of tearing down right away. Whatever code closes minas still needs a look to see whether it honours this field. A test should check these defaults, and check that a DMMina built from a fresh DMConfig wires its bridge interceptor through callbackConfig without error.